The key handling in GameScreen compares key codes against bare numbers: 49 and 55 for the number keys, and 6 and 1 for the down and up game actions. The meaning of these numbers rests on a comment, and the code is hard to read and easy to break when edited. It should use the named MIDP constants instead, with key behaviour left exactly as it is.

Right now keyPressed and keyReleased pass star, pound, the soft keys, fire and the raw codes 49 and 55 through unchanged. Every other code goes through getGameAction. The switch then matches case 6 and case 1. A comment says 49 and 55 are KEY_NUM1 and KEY_NUM7, and that 6 and 1 are DOWN and UP. Canvas already defines all four as constants with those values, so I can write KEY_NUM1, KEY_NUM7, DOWN and UP directly and delete the comment that explains the numbers. The same cleanup is going on elsewhere: the M3G blending, culling and Image2D format numbers become named constants, and RaceCanvas's key filter gets the same treatment.

The constants have the same values, so the filter and the switch behave the same in both methods. One thing I have to check is that no case labels become duplicates. In keyReleased, UP (1) and KEY_RSK, KEY_LSK and LEFT have to stay distinct. I'm leaving KEY_LSK, KEY_RSK and KEY_FIRE as they are. I also need to keep both methods using the same pass-through set, so that a press and its release map to the same keys[] slot. A test should press and release UP, DOWN, 1 and 7 in each state and check that pendingCommand and keys[] come out the same as before.